In my recycling bookings, a booking that is 待上门 (already taken by a collector) always offers 取消预约. The server allows cancelling a taken booking only for a limited time after it is taken. Once that window has passed, the button should disappear so users don't attempt a cancel that cannot succeed.

Today AppointOrderAdapter handles status 2 (待上门) by labelling tvComplete "联系回收员" and always labelling tvDelete "取消预约". The list row has no information about whether cancelling is still allowed, so the button shows even after the window has closed. AppointOrderBean needs a new int, cancelTime, for the seconds that remain in which a taken booking can still be cancelled. It also needs a getter and a setter, and the bean's doc comment should describe the field. In the adapter, tvDelete gets the cancel label only when cancelTime > 0. Otherwise it is passed null. I assume the existing button helper hides the view when given null, but I still need to check that.

If the server leaves cancelTime out, the int defaults to 0. The button then hides, which is the cautious choice. The other statuses are untouched. The class comment should mention that cancelling is conditional. A test should check that status 2 with a positive cancelTime shows 取消预约 and that status 2 with 0 or a negative value hides it.